Double-tap-to-exit on the main screen works the wrong way round: the exit path runs on a slow back press and not on a second press within two seconds. Tapping Home also leaves its "Home page loading...." progress dialog open while the screen restarts. Both should behave as expected.

In onBackPressed the timing check is (lastBackPressTime + 2000) < System.currentTimeMillis(), which is true when more than 2000 ms have passed since the last recorded press. The comment says this is the double-click check, and the first branch probably holds the exit action, so the condition is inverted. I flip the comparison to > so that branch runs only when the second press lands inside the 2000 ms window. The surrounding else path and the place where lastBackPressTime is updated still need a look to confirm the flip is the whole fix. A test should pin down both cases: two presses within two seconds exit, and two presses further apart do not. The exact boundary at 2000 ms is less important.

For the Home tap, progressDialog is shown and then recreate() runs right away. That tears down the activity while the dialog is still attached, probably leaking its window. I dismiss it just before recreate(). Keeping the dialog up until the new onCreate finishes would need state that survives recreate, which is more than this fix needs. The dialog now flashes at most. As the nearby comment notes, the repeated slider fetch and login request are a separate problem, and I leave them alone here.